Our Compose lambda classes return the unit result through an unclear alias, `ji.l_2.a`, and `RouteContent` imports it as `ji.l_2`. Readers cannot tell at a glance that these methods just return Kotlin's Unit. I want every such return, in `RouteContent` and the other lambda classes, to use the standard `kotlin.Unit.INSTANCE`, with no dependency on the alias. Behaviour must not change.

In `RouteContent`, every branch of the dispatch returns `l_2.a`, taken from the `ji.l_2` import. That covers the early return when `composerImpl.A()` is true and the composer skips via `O()`, the main route branch that calls `m0_2.i` with the computed bottom padding, and cases 1, 2 and default, which unbox the count and call `showRoute`. Other lambda classes do the same. Some already store the value in a local typed `kotlin.Unit`, so `ji.l_2.a` is probably just the Unit singleton under an unclear name. I'll replace each use with `kotlin.Unit.INSTANCE` and drop the `ji.l_2` import from `RouteContent`. I'm not wrapping it in a local helper or constant, because the standard name is already the clearest form.

The edge case is identity. Callers may compare results by reference, so `ji.l_2.a` needs to be confirmed as the very same `kotlin.Unit` instance before anything swaps. The `ClassCastException` from casting `obj3` to `Number` stays as it is. Every other reference to `ji.l_2.a` across the project needs a look too, including continuations like `RemoveAllSongsContinuation`, which passes it to `s(...)`. A test should check that each `RouteContent` branch returns exactly `kotlin.Unit.INSTANCE`, including the skip path, and that `showRoute` is still called for cases 1, 2 and default.